The prompt input composable that shows an input field with an optional hint underneath cannot really be read or maintained. Its signature and body refer to the Compose runtime, the UI layer and the Kotlin function types through short names whose meaning is unclear, such as aql, azu, ngt and nhe, and through method names that say nothing about what they do. I want the composable, and the sibling screens built the same way, to use the real Compose and Kotlin types and calls, so that the group handling and node emission can be checked. Behaviour must stay exactly the same.

Right now PromptInputWithHint takes its modifier as azu, its callback as ngt<? super String, nco> and its composer as aql. Inside, it calls things like getAbbrMonthDayFormat(-737251917), isCompatVectorFromResourcesEnabled(value), cancel(onValueChange), AssistContent() and BaseMotionStrategy(). Going by the argument shapes and the surrounding logic, these are the usual generated composable steps: start a restart group, compare each parameter, ask whether skipping is allowed, and skip to the end of the group. The column emission does the same thing through bot.If, aqc and setMaxEms. The code works, but nobody can tell whether the group bookkeeping is right without first translating every name.

The cause is only naming. The control flow, the $dirty arithmetic and the constants are already correct and well commented. So I am renaming types and calls to what they stand for and leaving the logic alone. In the Compose runtime that means Composer, Applier, CompositionLocalMap and ScopeUpdateScope. From the UI layer I need Modifier, Alignment, MeasurePolicy and ComposeUiNode, and from foundation Arrangement, ColumnScope and ColumnScopeInstance. From Kotlin it is Unit, Function0 to Function3 and Lambda. The calls become startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode or useNode, rememberedValue, updateRememberedValue, apply, endReplaceableGroup, endNode and endRestartGroup. The restart lambda becomes a Lambda implementing Function2 that returns Unit.INSTANCE, and it registers through updateScope. I could instead add comments next to each odd name. That would double the noise and still leave the signature unusable for callers that think in Compose terms. Renaming the types directly is cleaner.

I am deliberately leaving the helpers whose roles I cannot pin down with certainty: sk, qw, qm, aum, axl, nii, aal, cdc, bvy, atl and aog. Renaming those on a guess could hide a wrong assumption. The calls I do rename can each be checked against the standard Layout emission sequence, so that is where I stop.

Edge cases are all about keeping behaviour identical. The skip test still masks with 5851 and compares against 1170, so an omitted parameter's slot of 6 still passes. The $default branches still fill in Modifier.Companion and a null hint only on the running path. The Restart class still passes $changed and $default rather than $dirty, so a rerun compares again every slot its own flags leave unknown. The group pairing must hold: four startReplaceableGroup calls are matched by four endReplaceableGroup calls, with endNode between them for the node started by startReusableNode. Getting that order wrong while renaming would corrupt the slot table, so I am checking the end calls keep their exact positions.

Because the public signature changes from aql, azu and ngt to Composer, Modifier and Function1, every caller has to agree on these types. The sibling files get the same treatment in one go: PromptAlertKt's PromptInput, BoundsOutlineHelper's BoundsScreen, and the other screen that mixes box and column scopes. Otherwise the project stops compiling. I still need to look at whether anything else calls PromptInputWithHint directly.

A test should render the composable with and without a hint and assert that the hint text appears only when one is given. It should recompose with an unchanged value to confirm the body is skipped, and change the value to confirm the input field updates through onValueChange. A recomposition driven through the restart scope should also produce the same tree, which pins down that the flag rewriting in Restart is intact.